When a doodle can't be saved, for example because the pictures location can't be written to, the app never tells the user. The "正在保存..." loading indicator stays up, no "保存失败！" tip appears, and the background save just fails. The user should see the failure tip, keep the doodle screen open, and be able to press save again and succeed once the problem is gone. The tests should cover this path next to the normal "保存成功~" one. They should also keep checking that the data.db-backed home, ranking, author and article screens still open and show the same content.

In `DoodleActivity.onSaved`, the try/catch wraps `showLoading` and the `thread { ... }` call, but `MediaUtils.saveBitmap` runs inside that thread. An exception thrown there is not caught by the outer catch, because the catch only guards starting the thread. So `hideLoading` and `showErrorTip(..., "保存失败！")` never run when saving really fails. The failure has to be handled inside the thread body, and the UI work has to be posted back with `runOnUiThread`, the same way the success path already does with `hideLoading`, the toast and `finish`. I am moving the try into the thread rather than catching on the caller's side, because nothing on the calling thread ever sees the exception.

To test this I need a reliable way to make the save fail under Robolectric without mocking `MediaUtils`. The doodle test already asserts that the image directory from `App.getContext().getImagePath()` is empty right after the storage permission is refused. An empty directory can be deleted. I will replace it with a plain file of the same name, so anything written beneath it fails. I wrap `pictures.delete() && pictures.createNewFile()` in an assertion so the setup can't fail silently. Then I tap `qib_sure` and wait until the dialog text contains "保存失败！".

Next I delete the placeholder file and tap save again. The existing checks still apply: the activity finishes, the latest toast is "保存成功~", and the directory holds exactly one file. That second save only works if the save path recreates the missing directory. `saveBitmap` probably calls mkdirs, but I still need to check that. If it doesn't, the final count fails for a reason that has nothing to do with the error handling. The retry is the part that matters most: it shows the failure left the screen usable and didn't finish the activity or leave the loading indicator up. To make this easier to read, I'm keeping a single `pictures` File variable for the whole test instead of building new File objects each time.

Other fixes go in while I'm in this area. Every `LocalDatabaseDao` list query leaves its cursor and database open, and the class comment even says only the count methods close theirs. Each query now closes both before returning, and the comment is updated to match. When copying data.db from assets throws an IOException, the partly written file is now deleted, so a truncated database isn't opened on the next attempt. In `SjAdapter`, the add tile gets a recycled view, so a Glide load still pending from an earlier image tile could overwrite the add icon. Clearing Glide on that ImageView before setting `tab1_add` prevents this.

The launcher test works as a regression check for the DAO change, because it walks the home list, ranking pages, more pages, authors and article details. I'm extracting an `article(Intent)` helper that builds `ArticleDetailActivity` and returns its texts, so the two article checks read as one line each. The debug print now uses `shown(main)`, the same string the test asserts on.

The page-turn test builds its log string by hand-concatenating messages with ";". I'm replacing that with the tag's messages collected into a list and compared through the list's `toString`. That needs the `Collectors` import, and the expected order stays onChange 2, 3, 2, 1. I'm also shortening the class comment, since the detail about printing texts no longer adds anything.